The drawing classes use inconsistent method names. Drawable and the sprite it draws from are moving to a shared vocabulary: a per-frame step, a "has it stopped" query, a draw call, and frame-length and part-drawing calls. FramePlayer still uses the old names, so its behaviour would fall out of the hierarchy. It needs to keep ticking, drawing and reporting completion like any other Drawable.

FramePlayer extends Drawable and supplies its own versions of advance, isAtLastFrame and paint(Graphics, int, int). On Drawable these become tick, isStopped and draw, and they are not final there. If I leave FramePlayer alone, its methods compile fine but stop overriding anything. Drawable's final paint(Graphics) now calls draw(graphics, 0, 0), so it would run the base sprite drawing instead of the particle loop. Callers of tick and isStopped would likewise get the single-frame base logic instead of the particle update and the "no frames left and no active frames" check. So I rename the three overrides to match and leave their bodies as they are.

The particle draw loop also calls the owner sprite through getFrameCount and drawFrame. Drawable already calls that sprite through measure and drawPart, so I switch FramePlayer to those names. The modulo by frame length and the draw arguments stay the same. A test should hold a FramePlayer through a Drawable reference and check three things: tick advances its frameTime, paint(g) reaches the particle drawing, and isStopped turns true only once nextFrame reaches frames2.size() with activeFrames empty. Any other subclasses or callers that still use the old names need a look too.